ImageMatrixProperty's get and set methods take parameters named obj and obj2, which do not say what they hold. Readers have to work out that one is the ImageView and the other the Matrix being applied. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now get casts its single obj argument to ImageView, copies getImageMatrix() into the shared matrix field and returns that field. set casts obj to ImageView and obj2 to Matrix and calls setImageMatrix. The logic is fine. The names are the problem: obj and obj2 hide which argument is the target view and which is the incoming value. I'll call them view and value. That matches the wording already in the comment about the reused Matrix, and it fits the renames going into neighbouring classes such as Option and SurfaceTask.

I'm keeping the Object parameter types, the casts, the @NonNull annotations and the final modifiers as they are. Tightening the types would change the override signatures of Property, and that is a different kind of change. Since only local names change, no caller needs updating. A test only needs to confirm that get still returns the same Matrix instance on every call and that set still applies the given matrix to the view.